The recording pause/resume test is flaky on slow machines. While paused, it requires the elapsed-seconds count to be exactly 1, but a slow run can show 2. The test should still prove that pausing freezes the count, without failing spuriously.

After pausing, the test sleeps 2500 ms and then asserts that SoundRecorderFragment.recordPlayer.getElapsedSeconds() equals exactly 1. The comment I'm writing puts the recorded time at that point at about 1.2 s, which truncates to 1. On a slow machine, the gap between starting and actually pausing can stretch that past 2 s, so the reading is 2 and the test fails for reasons unrelated to pausing. I'll accept 1 or 2 and put the value in the failure message. This matches the style of the final check, which already accepts 2 or 3.

The thing that must still be caught is a timer that keeps running during the pause. A 2.5 s sleep would push the count well past 2, so the looser bound still exposes that. I'll also note beside the final check that about 2.4 s is recorded in total, and that counting the pause would give 4 or more. That makes clear why 2 or 3 is the right window. The production code needs no change.